The item identity accessor `getName2()` is badly named. Callers use it as the guide identifier: for navigation URIs, related-exhibitor lookups, share file names, persistent-id fallbacks and analytics labels. The name hides that meaning, and the backing field `name` is easy to mistake for a display name. This has already made comments say "getName2 value as the guide id". The accessor and its field should have a name that says they hold the item's guide id, across the whole model. Navigation, lookups, share file names and analytics must behave exactly as they do today.

Right now every detail screen pulls its identifier from `getName2()`. That includes this exhibitor fragment, product, talk and person details, and the analytics tracker. In the exhibitor fragment it feeds `GuideUriBuilder.mainIdItemUri` for the linked-exhibitors button and `RelatedExhibitorQuery` for co-exhibitors. It also builds the `dbf_` share file name, and it serves as the fallback id for `findPersistentId` when `getParentId()` is null or "-1". `BaseItem` stores the value in a field called `name`, `FloorPlan` overrides it to return `getId()`, and `Company2` uses that field for equality, hashing, `getKey()` and social-link lookups. Every one of these treats the value as a guide id, so the name is the whole problem.

I'm doing a straight rename: `ItemInfo.getName2` becomes `getGuideId`, and the `BaseItem` field becomes `guideId`. The other option is a new accessor with `getName2` kept as a deprecated alias. That would leave two names for one concept, and the point is to remove the ambiguity. Since the interface method changes, every implementer and caller must follow: `FloorPlan`'s override, `Company2`'s constructor assignment from `builder.name`, `isMainExhibitor`, `equals`/`hashCode`, and the analytics calls. The builder field keeps the name `name` for now. The comments in this fragment and in `PersonDetailsFragment` that mention getName2 need updating too, or they'll point at a method that no longer exists. Files I haven't touched yet probably still call `getName2`, and the compiler will flag them.

Behaviour must stay identical. The null-or-"-1" parent fallback keeps the same check and only changes which accessor it reads. `isMainExhibitor` still throws on a null guide id, as before. A test should pin down that a Company2 built with a given builder name reports it through `getGuideId()`, that equality and hashing still follow that value, and that `getKey()` still prefers the parent's guide id.